The file list adapter loads thumbnails for JPG and MP4 entries through calls like `i.b(context).a(filePath).c(...).a(imageView)` and imports `com.bumptech.glide.i`. Nobody can read these without guessing, and they are unlikely to match the public Glide API the project builds against. The adapter should load those thumbnails through readable Glide calls and keep the current placeholder behaviour, so the file compiles and is easy to maintain.

For JPG and MP4, the adapter first sets the matching file-type icon on the ImageView. It then starts a Glide chain that takes the context and the file path, passes the same icon as a drawable, and targets the ImageView. The terse names `i`, `b`, `a` and `c` make the intent unclear. Other files in the project use the same pattern, and they are moving to `Glide.with(...).load(...).placeholder(...).into(...)` with `.c(...)` mapped to `placeholder`. I'll follow that mapping here, so the icon drawable becomes the placeholder, and I'll import `com.bumptech.glide.Glide` in place of `i`.

I keep everything else as it is. The scale types stay the same, and so does the `setImageResource` call made before loading. The GIF and PDF branches are left alone. I add no `.error(...)`, because the existing chain passes only one drawable. One call elsewhere passes a second drawable, and there it maps to `error`. A check worth doing is that a JPG or MP4 row shows its icon until the real thumbnail arrives. Any remaining `i.` or `j.` Glide references in other files probably still need the same cleanup.